Several activities each keep a private helper named initData that reads launch extras, and that name probably collides with, or is easily confused with, an initData hook on the shared base activities. Give these helpers a distinct name so each activity still sets itself up from its intent, including on onNewIntent.

In SupplyChainMainActivity, parseIntentData calls a private initData. That method reads mRegionalId, mStorePhone and newRelo from the intent, defaulting to 0 and 5. onNewIntent calls setIntent, then initData, then initFragment, so the new extras are read before the tabs are relabelled. The same private helper name appears in several sibling activities built on BaseFragmentActivity or BaseActivity, including NewSupplyChainMainActivity, StoreMainActivity and LargeMerchantMainActivity. I suspect the base classes define, or will define, their own initData. If so, a private method with that name would either fail to compile or sit confusingly beside the lifecycle hook. I still need to check the base classes to confirm this.

Renaming the private helper everywhere is cleaner than touching the base class contract. I considered overriding the base method instead, but that would change when the extras are read. Every call site has to change together: the lifecycle entry points (parseIntentData, initParams, initVariables, prepareData, onCreate) and each onNewIntent. The Javadoc that names the method for the extra keys must change too. The call order has to stay as it is, especially setIntent before the re-read in onNewIntent. Tests should pin down that a fresh launch and an onNewIntent with new extras both set the fields, and that the defaults still apply when extras are missing.